The summary table panel builds its SampleMatchTable views by passing bare integers (0, 2, 3) to pick the table type. A reader can't tell which number means which table, and a slip would quietly open the wrong view. The calls should name the table type they want.

Right now the transformation ratios button calls new SampleMatchTable with 3 and the transformation totals button calls it with 0. The graphlet table, which is kept in glt so colourByGraphlets can reuse it, uses 2. MatchPanel does the same thing and also uses 1 and 4 for adduct totals and adduct ratios. The real cause is that SampleMatchTable takes its mode as an int with no visible meaning. I'll use named constants on SampleMatchTable: TRANSFORMATION_TOTALS, ADDUCT_TOTALS, GRAPHLETS, TRANSFORMATION_RATIOS and ADDUCT_RATIOS. They have to keep exactly the same values so nothing changes at runtime.

An enum would be stronger typing. But it would mean changing SampleMatchTable's constructor and every switch or comparison on the mode inside it, and that is more than this cleanup needs. I'll still check how the constructor branches to confirm each value lines up with its name. MatchPanel gets the same substitution. There is a similar case elsewhere, a bare 1 passed to FileUtil.getFile, which becomes FileUtil.SAVE. A test should check that each constant equals its old integer, so each button still opens the same table.